The adjust screen can crash when the intensity slider is moved, or an item is refreshed, before the adjustment list has loaded. In that window the list is still null. These calls should do nothing until the data is there, instead of taking the app down.

In AdjustFragment2, dispatchProgress returns early only when mCurrentPosition is -1, and then goes on to use dataList. updateItem has no guard at all: it shows pbFilter, calls setPbIntensity(mCurrentPosition), and then reads dataList.get(mCurrentPosition). The list is probably filled asynchronously from the view model. So a slider callback, or anything that calls updateItem before the list arrives (or after it is cleared), dereferences a null dataList. setPbIntensity likely indexes the list too, so the check has to come before it and before the progress bar is made visible.

The smallest fix is an early return on a null dataList in both methods. In dispatchProgress I fold it into the existing mCurrentPosition check. Initialising dataList to an empty list instead would trade the null crash for an index error, because mCurrentPosition can be non-negative before loading. I'm not adding a bounds check here. A test should set a position while dataList is null, then call both paths and expect no exception and no progress dispatch.